When a product is added by scanning (typing) a code in the QR fragment while it sits inside NewStockInActivity, the activity's "下一步（n/30）" counter does not update. The product joins the selected list, but the counter keeps the old number until some other action refreshes it. The counter should reflect every addition as soon as it happens.

At present StockQrFragment, after a lookup finds a product, marks it checked and adds it to `selected`. When the fragment is hosted by NewStockInActivity, that is the activity's selected list, capped at 30. The fragment writes the result text and posts NotifyUpdateData, but only when not in the new-stock host. In the new-stock case it touches nothing else, so the activity's `limitCount` label goes stale. The activity builds the counter text inline in two places, after a successful reload and after a selection change.

Rather than let the fragment format that string itself, I'll give the activity a public `showSelectedCount()` that formats the counter from `selectedProductSkus.size()`. Both existing inline spots will call it too, so the text lives in one place. The fragment then calls it on the inNewStock branch, and keeps NotifyUpdateData for the other hosts. The cast to NewStockInActivity relies on inNewStock being set correctly. A test should add a scanned product in the new-stock host and check that the counter shows the new count out of 30.